When I host a live talk room and nobody writes for about half a minute, the app reports the quiet room to the server. After the server answers, the room should reload so that I see its current state. The same should hold when the server answers a finish-discussion request or a saved background. Today that reload after a room action is not reliable, so the room can show stale state after one of these actions. I also want a test that covers the quiet-room report and the reload that follows.

Three room actions send their request through ApiClient.requestDefaults, each with a BcpTalkActionCallback(this, 0, 1) as the completion callback: the quiet report (with its "reason" parameter), finishDiscussion and saving the background URL. That callback's numeric arguments are unclear. Whether it reaches the controller's reload path on the main thread probably needs a closer look, and I suspect it is why the room does not reliably refresh after a quiet report. Just above the leaving section there is a method that ends in refreshRoom(this), probably onActionDone. That is the behaviour I want.

Rather than change the meaning of the opaque callback class, I will add a small actionDone() method on the controller. It returns a Kotlin Function1, because requestDefaults takes that type, and the function posts onActionDone through runOnUiThread and then returns Unit. I will pass it at all three call sites, so quiet, finish and background share one path that is clearly visible. finishDiscussion still calls exitRoom right after it sends the request. Its reload may therefore land on a room that is already closing, which is worth keeping in mind. I should also check whether BcpTalkActionCallback is still used anywhere else.

The test signs in as u1, holds the API calls and opens the controller with task_id 7. It answers the enter call with a live room (status 1) that u1 hosts and an empty message list. It then idles the main looper for 31 seconds. It should pin down that a call to the quiet endpoint goes out with reason "quiet_room". It should also pin down that, after a successful answer, a fresh enter request goes out with refresh equal to 1.